When the mall cannot be reached, opening it does not tell the user anything, and the request's error has no handler of its own, so it probably ends up in RxJava's global error path and may crash the app. A failed mall request should tell the user, in the same way every other failed request does. The other request here, whose result is only logged, should log its failure instead.

DuibaPresenter is a process-wide singleton. It takes the repository manager and the app manager from the app component. Both of its network calls subscribe with only a success Consumer. The first one navigates to the mall using the current activity. The second only logs the response data under the "duiba" tag. With no error consumer, a refused connection, including after any retries, probably goes to RxJava's global error handler as an unhandled-error exception, and that would crash the app. The user also never learns why the mall did not open. For the mall call, I want the same treatment that other failed requests get. So I'll take the app component's RxErrorHandler in the constructor, the same way the other two are taken, and pass the throwable to handleError. I won't write a toast by hand, so the wording stays the same as everywhere else.

The logging-only call does not need to tell the user anything. A Timber warning under the "duiba" tag matches what it does on success. The device-token send in UserUtil has the same missing handler and should get a warning under "devicetoken". The tests should take the server down, make the computation scheduler a TestScheduler, and step through the first try plus the retries. They should then check that the "网络不可用" toast appears, that no activity was started, and that nothing reached the global RxJava error handler.